Several utility methods in TimeZoneUtil store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the computed value directly, with behaviour left exactly as it is.

In TimeZoneUtil, the method that builds a custom UTC zone formats an id such as "UTC+08:00" with Locale.ROOT. It then assigns a new SimpleTimeZone(offset, customUTCId) to the local customUTCTimeZone and returns it. getCustomUTCTimeZoneStr(TimeZone) likewise puts the result of getCustomUTCTimeZoneStr(tz.getRawOffset()) into a throwaway r before returning it. Neither local is used for anything else, so each can be folded into a direct return. The same cleanup fits similar spots in DateFormatUtil and TypeChange.

Nothing about the logic changes. The offset, the id format, the sign handling and the use of the raw offset all stay as they are. I am not touching other questionable behaviour, for example getRawOffset ignoring daylight saving, because that belongs in a separate change. Existing tests only need to keep passing. A small check that a +8h offset still gives "UTC+08:00" with the same raw offset would be enough.